The empty state built for goods lists (for example, an empty recently viewed list) no longer matches the current `RequestState.Empty` and `ButtonItem.State` APIs, so it needs to be brought back in line. The look must stay the same: fixed light background, bold title, image and a full-width "go to catalog" button. Callers also need a way to set the empty state's top spacing in pixels, since screens place it differently.

`createEmptyState` currently fills `RequestState.Empty` through `topIconRes`, `topIconBackgroundColorId`, `title`, `titleStyleId`, `icon` and `ctaButton`. It builds the button with `title` and `clickListener`. Those names no longer match the types it targets. The empty state now takes `background`, `topLayoutHeight`, `emptyText`, `emptyTextAppearance`, `image` and `customButton`, and the button takes `text` and `onClick`. I map each value except `topIconRes` across one for one. The `base_light4` colour moves from the top-icon background to the general `background`, which probably changes what gets tinted, so it needs a visual check.

`RequestState.Empty` has no top-icon slot. I keep the `topIconRes` parameter so existing callers still compile, and I note in a comment that it is not shown. Dropping the parameter would force edits in every caller for no visible gain.

For spacing, I add an optional nullable pixel value as the last parameter, with a default. Calls that pass named arguments, like the one in `RecentlyViewedDelegate`, then stay valid. A null value becomes `ViewDimension.Px(0)`.

A test should pin down several things:
- `topLayoutHeight` is `Px(0)` when no margin is passed, and `Px(n)` when one is.
- The title comes from `titleRes`.
- The button text is `basket_goto_catalog` whatever title is passed.
- The button keeps its id.
- Invoking `onClick` calls `onCatalogClick` exactly once.